Screens need two things the shared formatting helper can't do yet: show a plain number, without currency, in Swedish style with Swedish grouping and decimal comma, and show backend text containing HTML markup as styled text. Both should give an empty string for null input. Parsing a "year-month" string into epoch milliseconds at the start of the month must also be clear and dependable.

Today parseYearMonthMillis takes its formatter from YearMonth.s and converts the result through t() and N(). These names are unclear, so I can't tell which pattern is parsed or what day or instant the value ends up on. I'll build the formatter explicitly: a four-digit ChronoField.YEAR, a literal '-', then a two-digit MONTH_OF_YEAR. I'll parse to a YearMonth, take atDay(1), pass it to DateTimeUtils.atStartOfDay, and finish with toInstant().toEpochMilli(). That states the yyyy-MM contract openly. DateTimeFormatterBuilder and ChronoField probably need imports, and I still need to check that DateTimeUtils.atStartOfDay returns something that has toInstant().

For plain numbers I'll add a method that returns "" for null and otherwise formats with NumberFormat.getInstance(LOCALE_SV). The instance is created once and kept in a numberFormat field, the same way the class's other cached formatters appear to work. I need to confirm that field and LOCALE_SV exist, and that NumberFormat is imported. NumberFormat isn't thread-safe, so sharing it in a singleton assumes calls come from the UI thread. For HTML I'll wrap HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and map null to "", so callers don't each repeat the androidx call.

Other callers are moving to renamed helpers such as formatAmount, formatName, cleanAccountNumber and formatOptionalAmount. I need to check that those exist. Tests should cover:
- "2024-03" parses to the first instant of 1 March in the app's zone.
- Null handling for both new methods.
- Swedish grouping and the decimal comma for a value like 1234.5.